The boolean passed when a native ad load is synchronized is named in ways that misdescribe it: `fromCache` in one synchronizer and `isNativeSdk` in another, while the listener callbacks use unrelated names. Callers cannot tell what the flag means. The names should describe what the value actually carries, and they should agree with each other.

`NativeAdSynchronizer.onLoaded` takes a boolean called `fromCache`. It returns early when the ad is null or destroyed or the context is null. Otherwise it passes the flag unchanged as the third argument to `adClientAd.handleAdLoaded(context, null, ...)`. `AdSynchronizer.syncLoad` does the same thing but calls the flag `isNativeSdk`. Both forward the same parameter of `handleAdLoaded`, so they cannot mean two different things. I am going to call it `isSucceeded` in both, because that reads as the outcome of the load. I still need to check how `handleAdLoaded` uses the value, to be sure that name is correct.

This is a rename only. The null/destroyed/context guard, the log message and the call stay the same, so behaviour does not change. The parameter names in `ClientNativeAdListener` get tidied at the same time, with a shared `byUiThread` and `message`. The javadoc on `syncLoad` has to follow the new name. Implementers and callers that rely on the old names are probably worth a quick look. No new test is needed beyond the existing load-path tests still passing.